FlightStatusViewModel reaches the event bus and its LiveData through opaque single-letter calls like `k2.a_2.c.a(j2.a_2::class.java).l(...)` and `flightActive.k(...)`. Nobody can tell what they do, and the rest of the codebase is moving to readable event-bus and LiveData calls. The view model should read clearly and keep its current behaviour: only IDLE counts as not flying, from both the bus listener and the flight-status RPC reply.

Right now the init block fetches a bus instance through `k2.a_2.c.a(j2.a_2::class.java)` and subscribes with `.l(CaptainInfo::class.java.name, false)` for non-sticky CaptainInfo events. It maps IDLE to false and every other response case to true, then pushes the result with `flightActive.k(...)`. The `onResponse` callback applies the same IDLE rule to `getFlightStatusResponse`. Those names say nothing about what the calls do. Managers such as DroneConfigureManager and TaltaNixManager are moving to `EventBusHolder.instance.get(EventBus::class.java).observeEvent(...)`, so I'll use that same form here rather than the bare `EventBusHolder.get(...).observe(...)` variant that CameraSettingViewModel uses. Keeping one style per kind of caller keeps things consistent.

For the LiveData writes I'll use `postValue`. The RPC reply arrives on a BLE listener thread, which is probably not main, and `postValue` works from any thread. `setValue` would need a main-thread guarantee I can't confirm for that callback. The `else` branch has to stay so that response cases added later still count as flying, and the sticky flag stays false. I still need to check that the new imports resolve and that `flightActive` is a MutableLiveData. A test should emit IDLE and a non-IDLE CaptainInfo on the bus, and feed an RPC reply with each case, then assert that `flightActive` becomes false and true respectively.